The gift send panel no longer builds against the rest of the gift code. Helper classes that work on behalf of the dialog, such as the send-result callback and the attribute click handler, need the dialog's loading dialog, view binding, adapters and animation reset, but they can't reach them. Calls in the dialog also disagree with the gift model, the attribute model and the user data it reads. I want the panel to compile and behave as before: the preview, sending a gift, custom counts, and refreshing the rose total and category lists after a send.

Right now `GiftSendPanelDialog` keeps `categoryAdapter`, `pagerAdapter`, `attrAdapter`, `binding` and `loadingDialog` private, and `resetAnimation()` is private too. The result callback is a separate class holding a `dialog` reference. It dismisses `dialog.loadingDialog`, writes `dialog.binding.priceText`, resets the panel and refills both category lists from the response. The attribute listener reads `dialog.attrAdapter`. None of that compiles while those members are private. The callback also resets through a static-style `restGiftState(dialog)` and reaches into the adapters through `.value`, as if they were `Lazy` objects, which doesn't fit how the dialog declares them. The panel's reset method is `resetAnimation()`, and it already hides both preview views and drops the bitmap.

I'll relax the visibility of those members to the default public rather than pass values into the callbacks or add accessor methods. The helpers already take the whole dialog, so exposing the members is the smallest change that keeps the call sites readable. The callback can then call `dialog.resetAnimation()` and `dialog.categoryAdapter.setList(...)` directly. The lazy delegates stay, so the adapters are still built on first access.

The other errors are type mismatches inside the dialog. The gift item and the attribute expose `isAnimationGift()` and `isCustom()` as functions, so property-style reads fail. The same applies elsewhere, in the receive popup adapter and the preview activity. `cpUser.userId` is probably not a `Long`, because `userId ?: 0L` doesn't give the `Long` that `SendGiftPost` takes. I'll convert it with `toLong()` the same way `cpUserId` already is, in both the list-click path and the attribute path. A missing user still sends 0 for both ids. The animator listener is referenced under a name that doesn't match the existing listener class, so it should be `GiftSendAnimationListener`. Binding references such as `ivImageLoading` and `animationView` need to line up with the binding's field names. That class's fields are being renamed alongside this file, so I'll still check the remaining `binding.` uses in the dialog against it.

Beyond compiling, a test should pin down a few behaviours. Tapping a gift posts `SendGiftPost(cpUserId, userId, item.id, 0, 0)`, with 0 ids when there is no user. A custom attribute opens the count dialog only when a gift item is selected. After a successful send, the preview is reset, the price text shows the new rose total, and both category lists hold `cateItems`. On failure the message shows through the loading dialog.